When the equipment picker's asset list fits on a single page, it still shows a loading row under the real assets, as if more pages were coming. A one-page list should show only its assets. A test should catch this regression.

In SelectEquipmentActivity, updatePagesFirstLoad adds a loading footer whenever currentPage <= TOTAL_PAGES. So on the last page, where the two are probably equal for a single-page result, the adapter still gets a footer and isLastPage is never set. Changing the check to a strict < means the final page marks the list complete instead. Because the footer counts as an item, the existing test's wait for at least two rows passes either way. That hides the bug.

The test should first wait for both assets, then advance(100) so any late footer insertion has time to land. It should then assert the adapter count is exactly 2. Clicking row 0 or 1 still relies on both rows being real assets, so an exact count also keeps that click reliable. While in the activity, the retry click case and the timeout message probably need a look too. SocketTimeoutException should map to the timeout text.